The toast deep link in NISTKAlert breaks when its JSON carries `length` or `id` as a bare number rather than a quoted string. The link's JSON parser turns such numbers into doubles like 1.0. Links should show the right text or string resource with the right duration either way.

Right now NISTKAlert reads `length` and `id` by calling toString on the param value and passing the result to Integer.parseInt. That works for quoted values like "1" and "7". The link's JSON parser probably turns a bare number into a Double, though, so the string comes out as "1.0". Integer.parseInt then throws, and no toast is shown. I'll parse both values with Double.valueOf(...).intValue() instead. That accepts "1", "1.0" and "7" alike, and it doesn't depend on what type the parser hands back. The existing rule stays as it is: only 0 or 1 is taken as a length, and anything else keeps the default of 0. A resource id read as a double should still be exact, since ints fit in a double without loss.

The test should cover four cases. Quoted text with length 1 should give LENGTH_LONG. A quoted id with length 7 should give LENGTH_SHORT. Bare-number text with length 1 should give LENGTH_LONG. A bare-number id with length 0 should give LENGTH_SHORT. Each case should also check the toast's text.